The confirmation dialogs in the game screen close through a nonstandard dismiss helper on RewardDialog, not the normal dismiss. This covers leaving an AI game, sending a friend request, resigning an online game, and opting into double points. The dialog class is being simplified so that callers use the ordinary dismissal path. These call sites should close the dialog the standard way and otherwise behave exactly as they do now.

In ActivityGameNew, each RewardDialog confirm callback calls dialog.dismiss2(). This happens when quitting an AI game before finish(), in the add-friend confirmation after addFriendFromMenu(), when leaving an online game after the player timers stop and onlineMatchmaker ends the game as a LOSE, and in the double-points prompt before the rewarded ad is shown. The name dismiss2 is unclear. Since RewardDialog is being reworked to use the plain dismiss(), these callers have to switch to dismiss(). Otherwise they stop compiling once dismiss2 goes away, or they keep using a path that no longer matches the rest of the dialog.

I only change the method name and leave the order of calls in each callback alone. So finish() still comes after the dismiss, and the ad manager setup still comes after it. Before relying on this, I need to check whether dismiss2 did anything beyond what dismiss does, such as an animation, a state reset or a guard against a window that is already detached. If it did, that behaviour has to move into RewardDialog's dismiss. Other activities probably call dismiss2 too and need the same rename. A test should confirm that each confirm action still runs its side effects, such as the game-count prefs, the friend request, the loss result and the doublePoints pref. It should also confirm the dialog is gone and nothing leaks when the activity finishes right after.